Three helpers in Utility misbehave. In resolveParameters, a quoted name such as "title"="T1" is turned into a pair as soon as the name's closing quote arrives, so names and values get out of step. In resolveNumericalEntities, text after a bare "&" that never reaches ";" is dropped. executeCommand with waiting off should still fill the output buffer. All three should behave correctly, with tests.

In resolveParameters, every closing quote pushes a Pair of currentname and currentvalue, clears both and switches back to collecting a name. A quoted name therefore closes a pair with an empty value, and the value that follows lands in the next pair with an empty name. I want a closing quote to finish only the quoted string, and to push the pair only when current is currentvalue. An unquoted name followed by a quoted value keeps working. The doc comment should say that the value's closing quote completes a pair. The test "title"="T1" "b":"2" should give exactly two pairs, {title, T1} and {b, 2}.

In resolveNumericalEntities, an "&" starts entity collection. If no ";" follows before the end of the string, the collected text is lost. I will append any unfinished buffer after the loop. The '#' and 'x' characters also need to go into the buffer so a passed-through fragment stays intact, and they must be stripped again before parsing. The test "&#65; Tom & Jerry fix" covers both the decoding and the pass-through. For executeCommand with wait false, I still need to check how the output reader runs. The test allows time for the buffer to receive "hello\n" and checks that the return code is 0.